When notification types are changed in Settings (for example turning off Goals), they are saved on the device but the server never receives them: only the device language is sent. The server's record for the device should reflect the chosen types so pushes follow the user's choices.

Today MutedRepository.saveNotificationsAndSync stores the types and then launches a coroutine on the notifications scope with LanguageSyncContinuation. That continuation sends only the language, so the saved types stay on the device and the server keeps its old list. The fix is a continuation that reads NotificationsRepository.enabledNotifications, copies it into an ArrayList and calls api.updateSettingsWithNoDuration with the device id, the language and the types. I use the no-duration call because changing types should not touch the muted duration. The other existing continuation, SetSettingsSyncContinuation, probably also sends muting, so I don't reuse it.

The cast of enabledNotifications to List<String> is unchecked, so I suppress that warning. The launch site in MutedRepository switches to the new class, and LanguageSyncContinuation stays for language-only syncs. A test should register the device, turn off Goals in Notification settings, and wait until the server's device record contains "kick_off" and no longer contains "goals".